When the XMPP connection is down, sending a delivery receipt for a poke in the tunnel session waker throws a not-connected exception. That exception escapes the loop and leaves the remaining receipts unsent. Being offline should be handled quietly with a log note, not as a failure.

Right now the loop in TunnelSessionWaker takes each poke id and removes its sender from `pokes`. It builds a normal-type `Message` carrying a `DeliveryReceipt` and hands it to `manager.presenterProvider.get().sendPacket`. Smack's `sendPacket` throws `SmackException.NotConnectedException` when the connection has dropped. Nothing catches it, so it escapes the loop. The entry for that id is already gone from `pokes`, and any ids still waiting in the loop are never processed.

I'll wrap only the `sendPacket` call in a try/catch for `NotConnectedException` and log through `manager.logger.info` that the receipt for that id wasn't sent because we're offline. The loop then keeps going. I'm deliberately not catching broader exceptions, because other failures should still surface. I'm also not re-queueing the poke: a receipt sent after reconnecting is probably pointless, and that call is worth confirming. A test should make the presenter throw `NotConnectedException` for one id and then check that the loop still sends to the others.